The class room tests only cover the portrait room screen. The landscape room screen gets no coverage at all. If it stopped connecting a teacher and a student, or stopped loading the courseware page, no test would catch it. I want a test showing that a teacher and a student who open the landscape room for the same lesson each see the other's video. The student's courseware page should also load with the right lesson, user, student flag and teaching id.

The test helper `open(userId, role)` does three things. It stores the user id in the "UserInfo" preferences. It adds a user to the fake backend's store and writes the signed-in passId to "LoginInfo". Then it builds `ClassRoomActivity` with the lesson and role extras and waits through `Screens.settle(500)`. The activity class is fixed inside the helper, so the landscape screen can't go through the same sign-in path. Copying the whole body for the landscape class would duplicate the sign-in setup.

I'll make the helper generic over the activity class, bounded by `android.app.Activity`. The existing `open(userId, role)` becomes a thin wrapper that passes `ClassRoomActivity.class`, so the current tests keep their calls and return types. The intent, `Robolectric.buildActivity`, and the settle delay stay the same, just with the class as a parameter. That means the landscape room is opened exactly the way the portrait one is.

The new test opens a teacher (user 2001, role 0) and then a student (user 2002, role 1) in `ClassRoomLandscapeActivity`, and settles once more so both joins get through. It checks that each side's `TRTCVideoLayoutManager` at `trtc_video_view_layout` has a cloud view for the other user's id at stream 0. It also checks that the student's `course_webview` last loaded the intro page URL with lesson=1, userId=2002, isStudent=1 and teachingId=31. These values probably come from `lesson()` and the fake backend, so I still need to confirm the landscape layout uses the same view ids and builds the URL the same way as the portrait screen. No production code should need to change.